The feedback image-delete listener and the search, guide and related listeners call setVisibility with raw numbers like 8, 0 and 4, and use other magic values. Readers have to lean on comments to decode them. Replace these with the framework's named constants so the intent is obvious and comments don't drift.

Right now FeedBackDeleteImageListener decides the add button's visibility before a picture is deleted. It checks whether pictures.size() - 1 equals 5 and, if so, calls setVisibility(8), otherwise setVisibility(0). A comment has to explain that 8 and 0 mean gone and visible. The search listeners have the same pattern, and SearchEditorActionListener2 also compares the action to a bare 3, passes "input_method" as a string, and uses flag 2. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. The values are identical, so behaviour doesn't change. Adding a local constant would just be another thing to decode. The comments get trimmed so they no longer restate what the numbers mean.

In this file I need to import android.view.View. The other files need the same check, and the editor-action listener also needs imports for EditorInfo and Context. It's a pure rename, so existing behaviour tests should pass unchanged. If anything is pinned, it's that the add button is hidden when size minus one equals 5 and visible otherwise.